The upload code carries misspelled public names: the success callback onSucess, the cancel callback onCancell, and the endpoint getters getUplaodDeviceInfo, getUplaodUserAction and getUplaodRequestInfo. The misspellings are confusing and easy to get wrong. Anyone implementing the listener or calling these getters should be able to use correctly spelled names.

Right now IUpLoadlistener declares onSucess and onCancell. BaseUploadManager implements both and clears isRunning. HttpClient calls onSucess when response.isSuccess() holds. Each upload manager, including the user-action one here, overrides onSucess to delete its files (the batch in filePaths, or the single filePath for device info), and the user-action one builds its URL through Constant.getUplaodUserAction. These names are only spelled wrong; none of the behaviour is at fault. I'll rename them everywhere together rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would leave two names for the same callback, and an override of only one of them would quietly never be called.

Every @Override and super call has to move in step with the interface and base class, or compilation breaks. That covers the device-info and network-request managers, the HttpClient dispatch, the Constant getters and their constants, and comments that mention onSucess. Other spellings nearby, such as StaticsManager's appStartlifyCycleuuid and onRrecordAppEnd, get the same fix. Implementers outside the project probably still need a look. For tests, the mode/host URL assertions should call the renamed getters and still return the same paths.